The class error book test for 初一(1)班 checks only that no 多选题 tab appears. It does not check that questions other classes got wrong stay out. Question 1 ("下列各数中，是负数的是") was missed only by 初一(2)班. The test should confirm it is not listed, so the book stays scoped to the class.

The test logs in as the teacher, opens the analysis tab and taps class_wrong. It asserts the book shows the class title, the 单选题 and 解答题 tabs, the number-line question, and the school and class error counts. Its first negative check is that "多选题" does not appear, because 多选 is not a tab of subject 10. That leaves a gap: if the book pulled in wrong answers from the whole school instead of this class, nothing would fail. In the seed, only 初一(2)班 got question 1 wrong, so its stem is a clean marker for leakage from another class.

I fold that stem into the existing assertFalse with an OR, so both exclusions sit on one line, and the message is still the whole screen dump. A comment explains both conditions. Matching on the question text rather than a count keeps the check tied to the seed's known content. The basket add-and-remove steps that follow stay as they are.